In SourceSet, the loop that groups agent log sources by test id names its loop variable `alfs`. This is an unclear abbreviation that makes the grouping logic harder to read. Rename it to something self-explanatory, with no change in behavior.

The loop walks `_sources` while holding its lock. For each AgentLogFileSource it looks up a MergableLog in `results`, keyed by `_description._test_id`. If none exists yet, it creates one with `this` and stores it. It then adds the source to that log's `_sources`. The logic is fine. The problem is the variable name `alfs`, an abbreviation of the type name that the reader has to decode on each of its four uses. Renaming it to `source` matches the collection `_sources` it comes from and reads naturally in `log._sources.add(source)`.

This is a rename of a local variable only. The synchronization, the null check, the map key and the order of insertion all stay exactly the same. Nothing outside the method can see the name, so no other code needs updating. Existing tests of the grouping should pass unchanged. If anything should be pinned down, it is that sources sharing a test id still end up in a single MergableLog.